Card icons are loaded from the app's bundled icon assets in several screens, but the input stream opened for each icon is never closed. Repeated loading, such as while scrolling lists or grids, leaks file handles. Every icon stream should be released once its image has been created.

In CardDetailFragment, a card icon whose name is not null, empty or "0" is opened from "assets_icon/" through getActivity().getAssets().open. Drawable.createFromStream builds the image from it, and the result goes into the ImageView. The InputStream is a local inside a plain try and is never closed, on success or on failure. The same pattern appears in the card list adapter, GridIconAdapter and EditTimeTableCardsActivity. In some of those the stream is passed inline to createFromStream, so nothing even holds a reference that could be closed.

I'll use try-with-resources on the open call rather than a finally block with a null check. It closes the stream on both paths, and the existing catch stays as it is. A failure in close() is then caught by that same catch, so I should check that each catch covers IOException; here, and probably in the adapter, it catches Exception. Where the stream was inline, the InputStream import needs adding. A test should open an icon, confirm the drawable is set and the stream is closed, and confirm that a missing asset still goes through the catch without crashing.